When I drag an element view along the timeline, it moves on screen, but the element's factory is never told that the element changed. The underlying document can fall out of step with what the user sees. Finishing a drag should notify the factory that its element was edited.

Today the drag listener in ElementView moves the view horizontally with setBounds and calls onEdited on every drag step. Nothing runs when the drag finishes, so BaseTimelineWidget never hears about it. The widget already has an onElementChanged hook and a views map from view to element, but a drag never reaches that path. The cause is that the timeline has no entry point a view can call once a drag is done.

I'll give BaseTimelineWidget a package-private method that looks the element up in views and passes it to onElementChanged with a fresh ElementChange. ElementView then overrides onDragEnd and calls that method when its parent is a BaseTimelineWidget. I notify at drag end, not on each onDragged step, so the factory hears about one change per gesture. A view that isn't inside a timeline stays silent. If views has no entry for the view, the lookup probably returns null, so I should check how onElementChanged treats a null element. A test should drag a view, end the drag, and assert that the factory receives exactly one change for the right element.